Saving Wi-Fi credentials during network configuration loses networks that were saved before. Entering a new network or changing the password of a known one should update only that entry and keep every other saved SSID and password, so users are not asked again.

Right now, when the SSID is already known, the code sets the password on the first matching entry of wifiList and then assigns wifiList back to wifiInfo.list. wifiList is probably only the subset filtered by SSID, so that assignment throws away every other saved network. When the SSID is unknown, the code builds a fresh WifiInfo and stores only the new WIFI entry, dropping the whole earlier list. NetworkConfigurationFragment has the same pattern with resultWifi, and I fix it the same way.

The fix keeps the loaded object. The matching entries are probably the same references held in wifiInfo.list, so setting the password changes the stored list in place and the reassignment can go. In the else branch I append to wifiInfo itself, not a new WifiInfo. I still need to check that wifiInfo and its list are never null when nothing is saved yet. A test should save network A, then B, and check both persist; then change A's password and check B is unchanged.